The list adapters share a misspelled view-holder class name, "HoldlerView", repeated in every adapter, and nearby code carries similar typos in names. These misspellings make the code harder to read and search. I'd like the names spelled correctly across the affected adapters and fragments. Behaviour should not change.

In CategoryListAdapter, getView creates a HoldlerView when convertView is null, fills its icon and introTv fields from the inflated row, and stores it in the row's tag. When a row is recycled, it casts the tag back to HoldlerView. The name is a typo for "holder". The same misspelled inner class appears in SearchAdapter, RankAdapter, RecommendAdapter and ArticleAdatpter. So I am renaming it to HolderView everywhere rather than in just one place, so that searches and readers see a single consistent name.

The class is package-private and declared inside each adapter. The rename only touches the declaration, the local variable type, the constructor call and the cast on getTag. View lookup and recycling logic stay the same. Related typos are worth fixing in the same pass, such as loadInfotryBeanTask and iniView in RecommendFragment. Any callers elsewhere probably need checking. A compile plus a quick scroll of each list, confirming recycled rows still bind correctly, is enough to verify the change.